Merging a branch that conflicts with the current one shows only the same generic failure message as any other merge failure. Users should get a distinct conflict message, so they know the merge stopped because of conflicting edits and not some other error.

In GitService.merge the status starts as GitStatus.Error. When JGit reports MergeStatus.CONFLICTING, the code logs a warning but leaves the status at Error. Whatever shows the toast therefore can't tell a conflict from any other failure. The fix is to set GitStatus.Conflict in the CONFLICTING branch. I'm keeping it there rather than adding a separate conflict check elsewhere, because the result object is already in hand at that point and other failing statuses should still map to Error. I still need to check that the caller maps Conflict to the git_merge_conflict string.

The test extends the existing GitTest branch flow. After dev is merged cleanly, I commit diverging edits to dev.m on master and on dev, then switch back to master. I reset ShadowToast, trigger the merge menu entry on the dev row, and assert that the toast equals R.string.git_merge_conflict. The remove-branch steps that follow still have to work after a conflicted merge.